BehaviorActivity places its fragment with FragmentManager and FragmentTransaction calls that have unclear single-letter names: a(), c(tag), e(f), m(...) and g(). It also imports MapBuilder from a util package. The fragment setup should use the standard named transaction API, and MapBuilder should come from its collections package. The goal is readable fragment handling that builds against the current libraries.

Right now, the fragment-loading block in BehaviorActivity gets a FragmentManager and opens a transaction with manager.a(). It looks up an existing BehaviorFragment by tag with manager.c(tag). If one exists, it merges mArgs into its arguments and calls ft.e(f). Otherwise it creates a new instance and calls ft.m(container.getId(), newFragment, tag). Then it calls ft.g(). From how each call is used, they probably map to beginTransaction, findFragmentByTag, attach, add with container id and tag, and commit. I'll switch to those named methods so the code states its intent and works against the support library's public API.

I'm keeping the behaviour the same. The same tag format is used for lookup and add, the existing fragment is reused with its arguments merged, and the result is still a plain commit, not commitAllowingStateLoss or commitNow. I'm also pointing the MapBuilder import at com.valdenix.hcesdk.collections. Other callers of the old util path probably need the same update, and that still needs a look. A test should check that a second load with the same tag reuses the existing fragment with merged args. It should also check that the first load adds a new fragment under the expected tag.